The resource-loading code in DOMUtils finds its own class by looking up a hard-coded class name string through a lazily cached static field and a helper that wraps ClassNotFoundException. This is hard to read, breaks if the class is renamed or moved, and exposes package-level members nobody should need. Loading should behave the same without that machinery. Unclear local names like depth2 should read clearly.

Right now the resource-loading method calls getResourceAsStream on a Class. It gets that Class from the package-private static domUtilsClass, filling it on first use through loadClass("com.hp.asd.util.common.DOMUtils"). loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only looks up the class we are already inside. A class literal, DOMUtils.class, gives the same Class directly. It needs no string, no cache, no checked-exception wrapping and no unsynchronized static write. It also keeps working if the package or class name changes. I'll replace the lookup with the literal and delete domUtilsClass and loadClass. Both are package-visible, so I still need to check that nothing else in the package calls them before I remove them. The resolution rules don't change: a name without a leading '/' still resolves relative to this class's package. I'll shorten the comment to match.

While I'm in this file I'll rename depth2 to childDepth in the whitespace/indent routine, because it is the depth of the children. The computed length stays childDepth*spacesPerDepth. The same kind of rename (xx to pct) is going into StringFormat. A test should load a known resource by a relative name and by an absolute name and get the same Document as before. It should also check that a missing resource still returns null rather than throwing.